On the today-blessing screen, posting a comment can leave the "please wait" dialog stuck. If the picture has no id, the dialog opens, nothing is sent, and because it can't be cancelled the screen is frozen. If the screen is closed while a post is still running, the dialog can outlive its window, and a late failure reply tries to show a toast on a fragment that no longer has an activity. Commenting should never freeze the screen or trip over a closed screen.

Today the comment click path calls prepareAndShowProgressDialog() and only afterwards checks mBlessingPicture.getId(). When the id is null, no AddCommentHelper starts, so nothing ever sends message 6 or 7 and the non-cancelable dialog stays up. That also reads mBlessingPicture without a null check. I'll move the guard ahead of the dialog: with no picture, or a picture whose id is null, return before showing anything. The later id check becomes redundant but harmless. Making the dialog cancelable would be the other option, but that leaves the user tapping into a dead action, so I'd rather not open it at all.

For late replies, the fragment gets an onDestroy that dismisses mProgressDialog if it exists. That way a worker still running when the screen goes away doesn't leave a dialog attached to a dead window. The activities with their own progress dialogs get the same treatment. In the handler, case 6 still dismisses the dialog but shows the error toast only while isAdded(), because getActivity() and getString() are not usable once the fragment has detached. Case 7 and the other cases probably need the same look. A test should check two things: a comment attempt on a picture with no id shows no dialog and sends no request, and a refusal (what 6) that arrives after detach doesn't crash.